Stopping the Bluetooth server or client and starting it again right away misbehaves while the old worker is still stuck in an accept, read or device search. A restart should run cleanly after the old worker ends. Separately, an outgoing message queued while a send is in progress is silently lost and must be kept.

Today `stop()` sets `running` to false, calls `cleanup()` to break the blocking accept or read, and then nulls `thread`. The old worker is still alive at that point, unwinding out of its accept, read or search. With `thread` null, a `start()` right after probably treats the object as idle and launches a second worker. The two then share state, and the old one's exit path can clobber what the new one reports. So `stop()` should no longer clear `thread`, and `run` should clear it when it ends. I still need to check that `start()` really waits on a live `thread` and that `run` nulls it on every exit path. I prefer that to joining inside `stop()`, because `stop()` is likely called from the UI and should not block. The client has the same flaw and gets the same fix.

The send path has a race of its own. It writes `outgoingMessage`, flushes, and only then sets it to null. `writeUTF` can block, so a message queued during the write is wiped. Copying the message to a local and clearing the field before writing keeps any newer message for the next round. A test should stop the server while it sits in accept with `state` at 1, start it again, and expect "ESPERANDO_CLIENTES". It should also stop the client mid-search, restart it, and expect "NO_SERVIDORES_DISPONIBLES" exactly once.